Two problems with the password screen. When the device rotates while the busy indicator is visible, the view reports that no progress is showing, so in-flight work can be treated as idle. Also, tapping the Cancel menu item closes the screen without giving subclasses the same cancel notification they get elsewhere.

Right now isProgressbarShowing reads the current orientation from the resources configuration. In portrait it checks only mBottomMenuProgressView, and otherwise only mOptionMenuProgressView. During a configuration change the orientation has already flipped, but the visible indicator is still the one from the old orientation. So the method looks at the wrong view and returns false. I could try to remember which orientation started the progress. It is simpler and more robust to drop the orientation check and return true if either indicator is non-null and showing. Each null check stays as it is, because either view may not have been created. A test should start progress in one orientation, switch the configuration, and confirm that isProgressbarShowing still reports true. It should also confirm false when neither view is showing.

The cancel path in the menu item handler calls finishCancel directly, unlike the done path, which goes through onDoneButtonClicked. I want the cancel path to call onCancelButtonClicked first, so subclasses can react before the view finishes. I still need to confirm that this method exists with that name and signature. I also need to check that no subclass already calls finishCancel from inside it, because that would finish twice. A test should check that tapping the cancel item runs the cancel hook and then finishes.